Posting a named event goes through a helper whose class and method names (c_2.F) say nothing about what they do. Many callers across the app use it. The helper should have a descriptive name so call sites read as "post this event" and stay easy to follow.

Today, NoviceTutorial3Callback.onFinish hands "event_novice_tutorial_deal" to c_2.F, and the class doc describes Deal in those same opaque terms. Many other callers follow the same pattern: MessagePrivateActivity, ChatroomActivity, HedgingAccountHelper, ZendeskUtil, several login and register screens, and the countdown callbacks that post EVENT_REFRESH_DATA. I could add a well-named wrapper that delegates to c_2.F. That would leave two names for one thing. Renaming the class to SharedHelpers and the method to postEvent makes every call site say what it does.

This is a pure rename, so every reference has to move together, Java and Kotlin alike. That includes the import here, the fully qualified calls elsewhere, and doc comments like this one. Event strings and call ordering stay exactly as they are. A test should check that onFinish still posts "event_novice_tutorial_deal". A build should confirm that no c_2 references remain.